The view binding classes, including the one for the QR scan screen, implement a ViewBinding interface and call a ViewFinder lookup helper from packages with unclear short names such as f1 and t. They should use the standard AndroidX view binding library instead, so they build against the real library and match what the rest of the project expects.

Right now ActScanQrcodeBinding implements ViewBinding imported from f1. Its bind method looks up act_qr_dbv and scanTitleBarView with t.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when a lookup returns null. The odd packages are the problem. The AndroidX library already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which do the same job, so I will point at those instead of keeping or extending the local helpers. Adding a new wrapper would only repeat the same indirection.

The swap is a straight rename of the import and the call sites. The lookup order, the casts and the break-on-null control flow all stay as they are. Sibling bindings need the same edit: the stock scan, another-location, message list and coupon bindings, and the welcome binding, which imports from viewbinding and views. Any leftover reference to the old helpers probably needs a search. The project must also depend on the AndroidX viewbinding artifact. For a test, bind should return an instance when both views are present. When a view is absent, it should fail and name the first missing id.